The full-screen text input dialog no longer compiles. The shared title-bar click listener and the text-change listener it uses are now abstract base classes instead of interfaces. The stricter nullability of the current Android SDK also rejects how the dialog builds its Handler. The dialog should build again and keep its behaviour: the title buttons close it, live edits reach the listener, and the keyboard timing after show and dismiss stays the same.

TxtInputDialog implements OnCommonTitleClickListener and ITextChangedListener as interfaces. It does this with anonymous objects that have no constructor call, and it passes the title listener through setOnCommonTitleClickListener. Both types are now classes that have to be instantiated, so each object expression needs a constructor call, `OnCommonTitleClickListener()` and `ITextChangedListener()`. CommonKotlinTitleView exposes the listener as a Kotlin property, so from Kotlin I assign `onCommonTitleClickListener` directly instead of calling the setter. That matches how ClubAuthActivity, HubSetPreActivity and CommonGroupLessonSelectDialog handle it. Java callers such as MemberAttendanceActivity keep calling setOnCommonTitleClickListener with an anonymous subclass, which still works. The overridden methods stay exactly as they are: left and right both call dismiss(), and onTextChanged still fires on every keystroke.

In show() and dismiss(), `Looper.myLooper()` returns a nullable Looper, and the Handler constructor wants a non-null one. I add `!!` rather than falling back to the main looper. Both methods run on the UI thread, which has a looper, and silently switching threads would hide a misuse instead of surfacing it. The 300 ms delayed focus in show() and the posted keyboard call in dismiss() do not change. Other Kotlin screens that use these listeners probably need the same adjustment, so I'll grep for them. A check should confirm that both title buttons dismiss the dialog and that typing still reports each change.